When dictation stalls, the lecture screen tells the user only that no sound is reaching the microphone. The diagnosis should keep up with what the recognizer reports next: sound without speech, a network error, and eventually recognized text clearing the warning. Users need accurate guidance on what is wrong.

The existing test drives the fake recognizer to ready-for-speech, lets thirteen wall-clock seconds pass, and expects "No sound is reaching the microphone." It stops there, so nothing pins down whether the diagnosis moves on once the recognizer reports more. I want the hint to follow each new signal: an RMS change means the mic hears something, so the text should become "The microphone is open but hasn't heard speech."; an ERROR_NETWORK error should outrank that with "The speech service isn't answering."; and results containing text should clear the warning completely.

I'll extend the test in that order, passing one unit of time after each trigger. For the final step I only assert that the network message is gone, not that any other message appears. The screen logic itself probably needs a look to confirm it reacts to RMS, errors and results this way; if it only uses elapsed time, it has to change so the latest recognizer event sets the diagnosis.